In the navigation drawer, an item without an icon can show another item's icon once the list scrolls or refreshes and its row is reused. Items without an icon should show no icon, so the drawer never shows misleading icons next to entries.

In the drawer adapter's view holder, the bind step always sets the title, typeface, activated state and divider visibility. It only touches ivIcon when item.getIcon(rootView.getResources()) returns non-null. RecyclerView reuses holders, so a holder that last showed an item with an icon keeps that drawable when it is rebound to an item whose getIcon returns null. Everything else in the bind resets per item; the icon is the one exception.

The simplest fix is to always call ivIcon.setImageDrawable with the result, since a null drawable clears the ImageView. I could add an else branch that clears the image, but an unconditional set does the same in one line. It also calls getIcon once instead of twice, which helps if that call builds a drawable each time. I'm not hiding the ImageView, because that would change layout spacing for icon-less rows. A test should bind an icon item, rebind the same holder to an icon-less item, and check that the ImageView's drawable is null.